On the schedule list screen, after adding a row, the country and city fields assume that stored options exist. If the saved initialization data is empty, or the chosen country has an empty city list, tapping these fields should open nothing: no popup, no empty list and no crash. Today this case is not handled cleanly, and it can come up when the app has not loaded its initialization data yet or the server sends a country with no cities. The fields should simply do nothing until there is something to choose.

The country and city pickers in DangqiListActivity build their choices from the "initialization" preference. That value is JSON with a "countrys" array, and each country holds a "city" array. The handlers behind sCoutry and sCity probably read this data and show a popup list without checking that anything is there. With an empty string stored, parsing probably fails or gives no object. With an empty city array, the city tap probably opens an empty popup. Neither is useful, and the first could crash the screen.

I want both handlers to check first and return quietly when there is nothing to offer. If the preference is missing or cannot be read, the country tap does nothing. If the chosen country has no cities, the city tap does nothing. The other options are to disable the views, or to show a toast. I choose the quiet return because the row layout and its other behaviour stay the same, and the fields still work as normal once the data arrives. The activity code still needs a look to find where the options are read: when the activity opens, or on each tap.

The test should pin down both cases by counting the views in WindowManagerGlobal before and after the tap, because a popup adds a window. For the city case, I edit the stored initialization JSON so that the country at index 1 has an empty "city" array. Then I open the activity, add a row with iv_right, open the country popup and pick index 1 with popupPick. A tap on sCity must then leave the window count the same. For the missing-data case, I store an empty string and open the activity again, in case the options are read when it opens. Then I add a row and check that a tap on sCoutry adds no window.

This test goes alongside other tests that change in the same work: ShareUtils auth type 3 now signs in with Weibo, and InquiryTest gains new checks on decimal totals. This test does not depend on either of them.